The address list screen's binding no longer matches the code around it. It still implements the old handler interface on the click callback class, reads the toolbar view model and the "shown" LiveData through accessors the address view model no longer exposes, and attaches clicks through an adapter that has been replaced. The screen should build and behave as before. The toolbar should be bound, the block hidden while the view model's location-permission flag is true and visible otherwise, and the back and add buttons should reach the model's click handling. The sibling screens' bindings need the same alignment.

Today the binding reads viewModel.getToolbarVM() when the 0x18 bits are dirty. Under 0x1c it reads viewModel.getShown(), moves the LiveData observer to slot 2 with updateLiveDataRegistration, and safe-unboxes the value. It then picks View.GONE for true and View.VISIBLE otherwise. On a full invalidate (0x10) it attaches mCallback6 to backButton and mCallback5 to addButton through BindingAdaptersKt.setOnClick. The class also implements ClickCallback.ClickHandler. The view model, the callback class and the adapters were reworked, and those old names are what break this class. The toolbar accessor is now getMToolbarVM. The flag that drives this visibility is now the locationPermission LiveData. The callback contract is ClickCallback.Listener. The click adapter to use is setSingleClick, which probably guards against rapid repeat taps.

I could put compatibility aliases back on the view model, such as a getShown that delegates, or an old setOnClick that forwards. I don't want two names for one piece of state, though, and the other screens are moving to the new names anyway. So I point the binding straight at the current members and keep everything else as it is: the dirty-flag masks, the observer slot, the GONE/VISIBLE mapping, and the callback ids. I also keep the local variable names such as viewModelShown, so the change stays confined to what actually moved. I do update the explanatory comments so they name getLocationPermission and getMToolbarVM.

On edge cases: with a null view model or a null LiveData value, safeUnbox yields false, so the block stays visible, which matches the current behaviour. Slot 2 still has to line up with the case in onFieldChange, and nothing about that pairing changes. I still need to look at the method this class overrides for the callback. The order-confirm binding's comments now refer to onItemClick, so the Listener contract probably uses that name. If so, the dispatch method here has to match or the class won't satisfy the interface. The address-manage, order-confirm and technician bindings need the same interface switch and renamed accessors.

A test should check several things: the screen compiles and inflates; locationPermission true hides the view and false shows it; changing the LiveData value afterwards updates visibility through the slot-2 observer; tapping back and add delivers callback ids 6 and 5 to the model's handler; and the included toolbar receives the model's toolbar view model.